The dialog in LockBgSettingDialog sets its window gravity with the bare number 17, and a comment has to explain that this means "center". Other dialogs and window setups do the same with other raw gravity values. The gravity should read as the named Android constant, so the intent is clear without a comment and the window still centers exactly as before.

Right now LockBgSettingDialog.show() calls super.show(), gets the window's LayoutParams, and assigns params.gravity = 17. A comment explains that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment or look the number up. Writing Gravity.CENTER says the same thing directly and lets me drop the comment. The constant's value is 17, so window placement does not change. The only other edit in this file is the android.view.Gravity import. The orientation check and width sizing below stay as they are.

The same raw values show up across the package. MultiActionDialog, TaskDialog and TaskDateTimesRecordDialog each assign 17 in every branch of show(). LockingFlipService uses 8388659, which is TOP | START. TencentEntry passes 51, which is TOP | LEFT. I will replace each with the matching named constants and trim comments that only decoded the numbers. These are pure constant substitutions, so I expect no behavior change. A quick check that each dialog still appears centered is enough.